The goods detail tests can leave a user logged in after they finish. Because the logged-in user is held statically, later tests in the same run can start out already logged in and behave differently depending on test order. Each test should end with no logged-in user.

GoodsDetailTest drives the home store rows into HomeViewPageActivity with MallDetailFragment pages. It probably logs a user in, either through UserInfoModel or through the flows it exercises. UserInfoModel.getInstance() is a static singleton, so that state outlives each Robolectric test. Nothing resets it now, so tests that run afterwards inherit a logged-in user. The comment next to the same fix in HomeTabTest says as much: the tests after these should find none.

I'll add a JUnit @After method, logOut, that calls UserInfoModel.getInstance().clear(). This matches what HomeTabTest gets, so the two classes stay consistent. Clearing after every test is more reliable than clearing in only the tests that log in, because those are hard to track, and a single teardown covers tests added later. Putting the clear in a @Before instead would still leave the last test's user behind for other classes. I still need to check that clear() actually empties the logged-in state. A check worth adding is that a logged-out test run after this class does not see a user.